TokenRepository refers to its LiveData mapping helper and its async count type only through short, unclear names (c0_2.a and f_2). Callers cannot tell what countFor returns or how to consume it. The repository should use the standard AndroidX and RxJava types, so its API is readable and consistent with the sibling repositories.

Right now TokenRepository imports androidx.lifecycle.c0_2 and ve.f_2. Its constructor calls c0_2.a(dao.observeAll(), this::mapAll), and the comment there says the mapped LiveData is not kept. That is the shape of Transformations.map. countFor(String account) hands back an f_2<Integer> straight from dao.countFor. These names say nothing about their behaviour. The sibling repositories, CredentialRepository, Fido2UserRepository and ItemRepository, use the same pattern and are moving to Transformations.map, with CredentialRepository also moving to io.reactivex.rxjava3.core.Single. TokenRepository should match them rather than be the one file on a separate wrapper type.

I am not adding any mapping or wrapping of my own. I only swap in Transformations.map and declare countFor as Single<Integer>. That works only if TokenDao.countFor really returns Single<Integer>, which still needs a look, as do any callers that consume the old type. The discarded mapped LiveData in the constructor stays as it is. A test should check that countFor emits the DAO's count as a single value for a given account.